On the home screen, loading or refreshing the first page of the expo feed leaves the list empty, because it clears the old items but never shows the new ones. Later pages do append, but the list is notified with the wrong insertion range, which can misplace animations or cause inconsistencies. The first page should replace the content, and later pages should append cleanly.

In the observer, when `mFromPage == 1`, the code clears `mHomeExpoResponse` and then only appends the new summary and notifies the adapter inside the `mFromPage != 1` branch. So page 1 ends up with an empty backing list, and the adapter is never told about the change. For later pages, `notifyItemRangeInserted` gets `mCurrentSize + 1` as the start and `mCurrentSize + mAddSize` as the count. That mixes up the (start, count) contract: the start is off by one and the count is far too large. I plan to add the page-1 data right after the clear and call `notifyDataSetChanged`, since the whole list is replaced and a range notify gains nothing there. For later pages I'll pass `mCurrentSize` and `mAddSize` directly.

This only works if `mCurrentSize` holds the list size before the append and `mAddSize` equals the number of items being added. I probably need to check where those are set. The existing comment also needs updating so it no longer says page 1 only clears. A test should check that after page 1 the list and the adapter item count match the response, and that for page 2 the insertion starts at the old size with a count equal to the added items.